The script opcode handlers refer to the same shared state under different names, so they cannot agree with each other. On the script stack, one file uses useFirstFrame/firstFrame/secondFrame, another uses useSecondaryFrame, a third uses useAltFrame. On the frame, widgetEntries sits beside widgets. Preferences are reached as stateHolder, renderSettings or settings, and the map region under yet another name. We want one set of names used everywhere, so a handler's frame choice and effects can be read and checked at a glance.

Here, runAnimationScript and runWidgetOp pick a ScriptFrame from a flag on the ScriptStack. If stack.useFirstFrame is set they take stack.firstFrame, and otherwise stack.secondFrame. They then read frame.location and frame.widgetEntries and pass them to a helper. runReloadOp pops one int, maps zero to 0 and anything else to 1, and stores it through ClientState.stateHolder.setOptionValue. It then saves the buffer with Variant.saveBufferToFile and calls client.mapRegion.rebuild. The other handlers reach what is probably the same flag, frames and preferences object under other names, so the readable names are out of step across files.

I'll rename in place to the set the sibling handlers are moving to. The flag becomes altFrameActive, choosing altFrame when true and mainFrame otherwise. frame.widgets replaces widgetEntries, preferences replaces stateHolder, applyToBufferAlt replaces setOptionValue, and world replaces mapRegion. Adding a shared frame-selection helper is tempting, since the same ternary shows up everywhere. But that changes structure in many files, and I want this step to be only a rename. The mapping is where care is needed: the flag's true branch must still pick the same frame. The old first frame maps to altFrame and the old second frame to mainFrame. The stack pops, the zero-to-one mapping and the save-then-rebuild order stay as they are.

Every declaration and every other user of these fields still needs a rename, ScriptStack, ScriptFrame, ClientState and client among them. A test should run each handler with the flag both true and false and check that the helper gets that frame's location and widgets. For the reload op, it should check that a non-zero value is stored as 1, and that the save happens before the rebuild.